The battery bar overlay misbehaves in several ways. It never attaches through the SystemUIFactory lookup, so no bar appears on devices that depend on that path. With "enable_battery_bar" turned off, a later attach call can still show the bar. When the overlay moves to a different container, it keeps the width cached from the old one, and layout changes in the old container still resize it. The bar should appear only when enabled, attach to the right SystemUI view, and size itself against the container it currently sits in.

In findAndAttachOverlay, each candidate class name is resolved to viewClass, and then the code walks viewClass's own declared fields, keeping those typed as ViewGroup. It reads each of them from the SystemUIFactory.getInstance() object. Those fields belong to the view class, not to the factory, so field.get on the instance probably throws, the catch moves on, and nothing ever attaches. The lookup needs to go the other way. I will walk the factory instance's declared fields and pick one whose type is assignable to viewClass. The non-null value becomes the container, is stored as the container, and goes to attachOverlay. One limit: getDeclaredFields only covers the concrete class and not its superclasses, so a field declared in a parent class is still missed. That needs a look against the real factory.

In attachOverlay, when overlay is null, a new View is created before "enable_battery_bar" is read. If the setting is false, the method returns false but leaves overlay non-null and unconfigured. On the next call the creation block is skipped. Since its parent is not the container, it is added and made VISIBLE, so a disabled bar shows up without its setup or receiver. I will create the View only after the enabled check passes. That way a disabled bar leaves overlay null and every call returns early. Guarding the later attach path instead would still leave a half-built view sitting around.

The global layout listener is registered once, on whichever container existed when the overlay was built, and it captures that container. If the overlay is later moved to another container, the old listener still fires. It writes that container's width into lastWidth and reapplies the percent, which fights the real host. I will make it act only while overlay.getParent() is the container it watches. Also, when the overlay is reparented, lastWidth still holds the old container's width, so I will reset it to 0 before addView. The next layout pass then counts as a change, and the width is recomputed against the new host. I am assuming applyBarWidth reads the current container's width, so it should not need to change.

Tests should cover these cases. Repeated attach calls with the bar disabled never add a view. An overlay moved between two containers ends up with lastWidth reset and resizes only on the new container's layout changes. findAndAttachOverlay picks a factory field of the matching view type and attaches to its value.